The storage entity classes, SegmentCache among them, are plain data classes, so the Room database cannot persist them. Trajectory segments need to be stored in their own table, with an auto-generated ID and fast lookups by time range, just like the other storage entities.

SegmentCache is currently a Moshi-annotated data class with JsonClass(generateAdapter = false). Its segmentId defaults to 0, and there is nothing tying it to a Room table. I want a "trajectory_segment" table with segmentId as an autoGenerate primary key, so the default of 0 lets Room assign IDs on insert. Queries will probably filter segments by time window, so I am adding a composite index on startTime and endTime named "startTime_endTime_idx". The segment's point collection can't map to a SQLite column, so it needs a TrajectorySegmentPointsConverter applied at class level. This mirrors how SportsTypeConverter is attached to several of the other entities. Keeping the Moshi annotation means JSON handling doesn't change.

The converter class itself still has to exist under entity.converter. The database class has to list this entity, and that probably means a schema version bump with a migration. The sibling entities are getting the same treatment, so one migration should cover all of them. A test should round-trip a segment with several points through the DAO, check that IDs are auto-assigned, and check that time-range queries return the right rows.